In the book infringement report dialog, tapping a category opens the reason dialog, but the category row the user tapped is dropped: only the reason string reaches onReportSubmitted. Submitted reports should say which category was chosen, and rows should behave the same wherever they appear.

Right now each row's click handler is an inline lambda. It builds a BookReportDialog with is_report_chapter set to false and sets onReasonSelected to forward the reason string to onReportSubmitted. It then shows that dialog on parentFragmentManager and dismisses itself. Inside onReasonSelected, `it` is the reason string, so the row item with its title and intro is lost. The handler also reads onReportSubmitted from a fragment that has already been dismissed by the time a reason is picked.

I want to move this into a named listener class, ClickActionListener, built from the dialog, the row item and a type code (0 here). That class can keep the item next to the reason, and the same click logic can probably be reused by other report entry points through a different code. The listener still needs parentFragmentManager and onReportSubmitted from the dialog, so it has to take the dialog reference. Its class and any new callback signature need to exist elsewhere, and callers of onReportSubmitted probably need to be updated. A test should tap a row, pick a reason and check that the callback gets both the reason and the tapped item.